List adapters in the essay report screens and their sibling list screens make callers cast every `getItem` result back to its row type. Those casts are noise, and because they are unchecked at compile time, a mismatched type only fails at runtime. Callers should get correctly typed items back.

In the report activity, the analysis and diagnose adapters bind rows by casting `getItem(pos)` to `QuestionAnalysis` or `QuestionDiagnose` before passing it to `EssayReportQuestionItemView`. The same pattern repeats in the history fragments and the PDF list, where every click handler, delete loop and context-menu lookup casts. The cause is probably that the shared base adapter returns a plain object rather than its element type. The fix is to make that base adapter generic over its item type and have each subclass declare its type. Once that is done, the casts at every call site go away.

Adding a typed helper in each subclass would leave the base untyped and duplicate the fix. Moving the type into the base adapter removes the whole class of casts in one place. Every subclass needs a type argument, including the ones not yet checked, and raw usages will need a look. Behaviour should not change. A compile-level check that `bindAnalysis`, `bindDiagnose` and the PDF checked-toggle still receive the right objects is enough.